Lambda parameters in the fragment classes carry numbered, auto-generated-looking names such as view1, view12, view13 and valueAnimator1. They read poorly and differ from handler to handler. The parameters should get short, consistent names, with behaviour unchanged, so the listener code is easier to read.

In CategoryPagerFragment, the click listener on infoLayoutText takes a lambda parameter named view1, and the ValueAnimator update listener in runHeightAnimation uses valueAnimator1. The names seem chosen only to avoid clashing with an outer variable, such as the valueAnimator local. The suffixes carry no meaning and make similar listeners look different from each other. The same pattern probably appears in BaseStateFragment, BluetoothStateFragment and CredentialsFragment, with view1, view12 and view13. I'll use v for click listeners and animator for the animator callback.

Since this is a pure rename, I need to check that the new names don't shadow anything. Java rejects a lambda parameter that reuses the name of an enclosing local. That is why I'm picking animator rather than valueAnimator, and why a plain view would clash where the enclosing method already has a view variable. The other files should get the same v convention. No behaviour changes, so a compile check is enough, with no new tests needed.